The navigation direction helpers for the parental lock and viewing restriction screens take the `child` argument as a covariant `Array<out SidebarModel>`. Every screen's directions class should declare it as a plain `Array<SidebarModel>`, matching what the shared graph-level directions expect, so all callers agree on one type.

Today `actionGlobalParentalLockScreenView` and `actionGlobalViewingRestrictionScreenView` in this directions class declare `child` as `Array<out SidebarModel>?` with a null default. Both forward it unchanged to `MainPathGraphDirections`. The doc comment even explains the `out` projection. Several other screens' directions classes carry the same wrappers, including ProfileEdit, ParentalLockSettings and SubscriptionBuy. They all need the same edit so the wrappers stay consistent with each other and with the graph-level functions. I probably also need to confirm that `MainPathGraphDirections` itself declares the invariant array type.

I'll make the parameter an invariant `Array<SidebarModel>?`, keeping the defaults and the order of forwarded arguments. I'll also trim the comment to just "child may be null". I'm not adding a cast or a copy, because the reference should pass through as received. The risk is callers that pass an array of a SidebarModel subtype, since those will stop compiling, so call sites still need a look. A build check should confirm that every directions class compiles against the graph functions. It should also confirm that null and a `SidebarModel` array both still reach the destination arguments unchanged.